The local variables in the Column layout block of PageContent have names that don't match what they hold. The composition-local map is called compositionContext. The node constructor is called composeUiNodeSetter. The composite-key-hash setter is called composeUiNodeSetterKey. The materialized modifier is called composedToModifier. Anyone reading or changing this composable has to look up each value's type to work out what it is. Please rename these locals so each name states what the value is. Behavior must stay exactly the same.

The block builds a Column node by hand. It gets the measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It picks the ComposeUiNode constructor and either creates or reuses the node. Then it applies the measure policy and the resolved locals through Updater.set, the key hash through RuntimeOutlines.applyCompositeKeyHash, and the modifier through Updater.set. The logic is fine, but the locals are misleading. A CompositionLocalMap named compositionContext suggests a CompositionContext, which is a different type. A NodeConstructor named composeUiNodeSetter reads like a NodeSetter. A NodeSetter named composeUiNodeSetterKey doesn't say which setter it is.

I'll rename them after what they hold: localMap, materialized, constructor and setKeyHash. I'll keep the existing measureBlocks and keyHash names as they are, because the change only targets the misleading ones. I considered inlining the ComposeUiNode.Companion fields at their use sites. I'm keeping the locals instead, so the structure and evaluation order stay the same as now. That matters most for materializeModifier, which takes the composer and runs before startReusableNode.

This is a pure rename inside one lambda scope. I have to check that each new name doesn't shadow or clash with anything else in scope. constructor is a short, generic name, so that needs a look. Every use has to be updated consistently, including the createNode call and the applyCompositeKeyHash argument. No behavior changes, so existing UI or screenshot tests for this page should pass unchanged. No new test is needed beyond confirming that it compiles and that the section header still renders.